When the collapsible list slides its header widgets to the right, they stop a few pixels short of where they should end. A step of 23, for example, covers only 19. The rightward slide should land exactly on its target so the items line up.

In the easing branch for `widget.index` 1 and 0, each frame adds `scrollStep >> 1` to `widget.x`, then halves `scrollStep`. For a positive step, both halvings floor, so the per-frame moves add up to less than the step. With 23 the moves are 11, 5, 2, 1 and then nothing, which leaves the widget 4 short. Whenever the step is odd, the remainder is lost. The negative path shifts to -1 and is cleared by the existing clamp.

I want to leave `scrollStep >>= 1` and the -1 clamp alone, and round only the positive move up. I do that by adding 1 before the shift when `scrollStep > 0`. Operator precedence already makes that `(scrollStep + 1) >> 1`. The moves for 23 become 12, 6, 3, 1, 1, which total 23, and a step of 1 still moves 1 and then reaches 0. Snapping to the target at the end would need a stored target this loop does not keep, and changing the decay itself would also alter leftward slides.

Both index branches need the same fix, and the comment should state the rounding. The other `Carousel` subclasses use the same easing, so they probably need the matching change. A test should check that the moves for positive steps such as 23 and 8 add up to the step, and that negative steps such as -3 still move -2, -1 and then stop.